Every test that moves to a new screen has to wait by hand for that screen to start before it can pick it up. This is repeated at many call sites, and it is easy to wait on the wrong source, the activity or the application. Picking up the next screen should wait on its own, so tests stay short and stop flaking.

Right now `next(from, expected)` takes the next started intent right away. It reads `shadowOf(from)` first and falls back to the application's shadow. Because routing and login can start the next activity asynchronously, each caller adds its own `waitUntil` before calling `next`. `signIn` does it, and so do several tests in PrintJobTest and RequestRulesTest. Some of them poll the activity and some poll the application, depending on how the screen was launched. If a caller forgets, or polls the wrong one, `next` finds null.

I'll put the wait inside `next`. It polls until either `shadowOf(from)` or the application shadow has a pending intent, which is the same pair the lookup already checks, so the wait can't disagree with the fallback. Then I'll drop the duplicated waits in `signIn` and in the callers. Waiting on just one source would break callers like `connectPrinter`, whose intent lands on the application. The existing flows are the coverage that matters: sign-in, ARouter navigation, the Bluetooth connect screen, and the splash-to-upgrade path should all still resolve.